The logging calls across the app use terse, inconsistent method names on Logger: d, e and log. In the bookmark helper they mix with other call sites that will use descriptive level names. The goal is for every call site, including the network-state checks, the bookmark response parsing and the record-count check in the bookmark helper, to use readable level names (debug, info, error). That makes a log's severity obvious at a glance and keeps the codebase on one consistent logging vocabulary.

Right now the bookmark helper reports its diagnostics through Logger.d. It does this when NetState says the network is not connected, both in the constructor and in requestBookmarks. It also traces the bookmark element path and each isSteal value under the "xr" tag while building the bookmark list. In getTotalRecordCount it notes "doc is null" before returning 0. All of these are debug-level messages. The short name says nothing to a reader who does not know the Logger API, and the rest of the project is moving in the same direction. Other call sites are switching d to debug, e to error, and log to info in the favourite-books loader, the edit-text widgets, the log task and the content load listener.

The fix here is a straight rename. Each Logger.d becomes Logger.debug with the same tag and message arguments. Severity stays the same, so control flow and output text do not change. I am not adding a wrapper or keeping the old short names as aliases, because a single naming scheme is the point. The Logger class presumably gains or renames these methods elsewhere in the same effort. I still need to confirm that it exposes debug with the same (String, String) signature. I also need to check that no remaining caller anywhere in the project still uses d, e or log, or the build breaks.

There is no behaviour to test beyond compilation. A build that succeeds with the old method names gone is the real check. Optionally, a quick run in the disconnected state should show "isNetWorkConnected is false" still appearing at debug level.